The image enhancer screen cannot open the full-screen Razorpay payment options used in the payment experiment. Other parts of the app can, so users here miss that flow. The screen must be able to show it with the right setup: the current purchase data, whether autopay is on, whether the autopay checkbox is shown, whether this is the experiment, and whether preferred UPI apps are available. A choice made on that screen (a UPI app or a listed payment option) should be paid the same way the plain options screen pays it. The caller should hear back once payment is complete.

Today this activity can start Play payments through startPlayPaymentProcess, but it has no entry point to the experiment Razorpay options screen, MembershipPlanRazorpayOptionsExpFragmentUsa. That fragment reads its setup from arguments: "extraRazorpayData", "isExperiment", "isAutopayEnabled", "showAutopayCheckbox" and "isPreferredAppsAvailable". It reports back through a static CustomPaymentsCallBack that it exposes as callBack. The caller elsewhere that used to read customPaymentsCallBack needs to read callBack as well, so both sides agree on one name.

I'll add a method to the activity that builds the fragment, fills the bundle from the activity's purchaseData and the flags passed in, and adds it with BaseActivityUsa.addFragment under a fixed tag. I could write the selection handling inline, but PlanSelectionHandler already pays a choice the way the plain options screen does. So onQrPaymentSelected and onPaymentOptionSelected both go to handler.onSelected, which keeps the two screens in step. The user argument that comes with a QR selection is not used. onPaymentCompleted runs the caller's callback, and the handler gets the same callback for its own completion.

Edge cases: isExperiment may be null, and I treat only true as the experiment. The callback may be null, so every call to it is null-safe. Because callBack is static, opening the screen replaces whatever listener an earlier screen set; that needs a look if two such screens can be live at once. A test should check that the bundle holds purchaseData and every flag, with a null isExperiment stored as false. It should also check that completion runs the callback once, and that both kinds of selection reach the handler.